The live room detail presenter no longer builds. The shared presenter2 library has renamed its network callback types, its default-gating helper, its request helper class, the method that attaches a callback to an RxHttp request, and the socket URL constant. It also changed the shape of the live-message listener. This presenter still uses the old names everywhere, so the news module fails to compile. It needs to move to the current library API and keep the same behaviour: recommended lives, reload, relevant cars, red packets, comments, likes, share config, share-live, and socket messages should all work as before.

Today the presenter imports ReceivableCallback, ReceivableCallbacks and a class literally named presenter from presenter2. Every RxHttp request hands an anonymous ReceivableCallback to subscribe and then calls execute. Each callback gates delivery by overriding canReceive. Most of them delegate to ReceivableCallbacks.canReceive(this). Two of them, in onTextSent and onCountChanged, return isViewAttached() directly instead. The socket listener implements onOpen, onNewMessage, onClose(int, String) and onFailure(int, String), and only onNewMessage does any work. The socket connects to LiveConstants.LIVE_SOCKET_URL plus the submitted content.

The library side has moved on. The callback type is now ResponseCallback, with isActive as its gate. The default gate lives in CallbackDefaults, whose static method is still called canReceive. The request helper is now NewsRequests. The builder method that takes the callback is now setCache. That name is unclear for what it does, but the sibling presenters attach their callbacks with setCache followed by execute in the same way. The live-message listener now declares onClosing(int, String), onMessage, onClosed(int, String) and a no-argument onFailure. The socket prefix constant is now MESSAGE_URL_PREFIX. CollectionArticlePresenter, RecommendUserPresenter2, PublishBtView and FocusCloumButton are being migrated to the same names, so this file has to follow or the module will not compile.

My approach is a straight rename and nothing more. I could wrap the new callback in a local adapter that keeps the old method names, but that adds a layer that has to be maintained. The other migrated files call the library types directly, so consistency points to renaming in place. Each request keeps its structure: build the request, attach the callback, execute, and wrap it in addDisposables wherever it was wrapped before. The shareHelper field becomes a NewsRequests. Its fetchShareConfig call keeps the same arguments and still returns a Disposable.

There are some edge cases I want to preserve. The two callbacks that gate on isViewAttached() directly must keep doing that rather than switching to the default helper, and the doc comment on onTextSent should name CallbackDefaults instead of the old helper. The listener's onOpen hook disappears and onClosing appears in its place. Both bodies are empty, so nothing is lost. onFailure loses its code and message parameters, but its body was already empty, so nothing used them. onMessage keeps the null check and the isViewAttached check in front of the switch on msg.type. The warning about a null type is still true and stays as it is. The comment on messageListener and the one on onTextSubmit refer to onNewMessage and LIVE_SOCKET_URL, so both need updating. The rule of closing the old socket before opening a new one stays the same.

Beyond this file, I still need to look over the remaining callers of the old presenter2 names across the project. I also need to confirm that LiveConstants really exposes MESSAGE_URL_PREFIX with the same value the old constant had. If the value changed, the content appended in onTextSubmit would go to a different endpoint.

For tests, the valuable checks are behavioural. A message delivered through onMessage while the view is attached should reach the view, and one delivered while it is detached should be dropped. Each request callback should report isActive as false once the view detaches, so late results are ignored. onTextSubmit should close the previous socket and connect with the prefix followed by the exact content string. An empty extra in onTextSent should still clear the car list without sending any request.